The favourites list adapter sizes its text with a unit constant borrowed from the androidx annotation library rather than the framework's own text-size unit constant. That is the only reason the file imports the annotations package, and it does not match how the other list adapters in the project set sizes. The favourites screen should size its text with the same framework unit the rest of the app uses. The point text, the coloured book labels and the larger centred label must look exactly as they do now and still follow the user's chosen font size.

Today every text size in this adapter goes through setTextSize with Dimension.SP as the unit argument. That covers the point text and each coloured bookName label for book IDs "1" through "8". The label for book "0" is the exception: it uses userFontSize + 2, is centred, uses firaRegular, and is disabled. Dimension is imported from androidx.annotation, and that import exists only for this one constant. setTextSize's first parameter is really one of the TypedValue unit constants. Passing the annotation's constant works only because the two libraries give the scaled-pixel unit the same int value. It reads as if the annotation were the source of the unit, which it is not.

The direct fix is to pass TypedValue.COMPLEX_UNIT_SP wherever Dimension.SP is used, import android.util.TypedValue, and drop the androidx.annotation.Dimension import along with the blank line that set it apart. CustomListViewAdapter already calls setTextSize(TypedValue.COMPLEX_UNIT_SP, userFontSize), so this makes the favourites adapter match. It also fits the wider cleanup that swaps bare literals for named framework constants elsewhere: screen-size buckets compared against Configuration.SCREENLAYOUT_SIZE_*, a transparent background written as Color.TRANSPARENT, and the cookie-policy parameter key written as ClientPNames.COOKIE_POLICY.

I am not keeping Dimension.SP and just adding a comment, because the constant belongs to an annotation meant for marking parameters, not for supplying values to framework calls. I am also not switching to the single-argument setTextSize(float), even though it also means scaled pixels. Keeping the explicit unit in every call shows the intent at each call site. It also leaves every call looking the same as the other adapter.

Behaviour should not change at all. The unit value is the same, so the scaled-pixel interpretation of userFontSize stays as it is. That includes the book "0" label's userFontSize + 2. The colours, enabled flags, gravity and typefaces next to these calls are untouched. The book "6" branch, with its debug println and Integer.valueOf on PointID, stays as it is. I only swap the unit argument and do not touch the numeric handling there. This is a constant swap, so there are no new edge cases. The one thing to check is that no other reference to Dimension is left in the file, so that removing the import still compiles.

Beyond this file, I still need to search the project for any other use of androidx.annotation.Dimension as a runtime value. If this was the last one, it is worth looking at whether the annotations artifact is still needed for other annotations. I would not remove it without checking, since other classes probably still use androidx annotations. Nothing in the layouts or the stored font size in the database needs to change, because the meaning of the size passed in stays the same.

A test should pin down that, for a known userFontSize, the bookName and PointText views report the same pixel text size they did before. It should also show that this size grows with the system font scale, which proves the unit is still scaled pixels rather than plain pixels or dp. One case should cover the book "0" label, checking that it comes out larger than the others by the same +2 in scaled pixels. Another case should run with a non-default font scale, because that is where a wrong unit would show up.